The flashlight test's "false" click handler still uses opaque accessors: a single-letter setter on the status live data, a raw lazy-delegate lookup with a cast, and an unclear activity getter. Make it read clearly and match the renamed shared view model and helper names used by the other result handlers, with no change in behaviour.

Today the "false" branch for Falshlight_extend_Fragment reaches into the sharedViewModel delegate with getValue(), casts the result to SharedViewModel, and calls k("false") on flashlightStatus. It gets the activity through b0(), then stores "flashlight" = "false" through SharedHelper and turns off the torch. The names are hard to follow and no longer line up with the sibling handlers. Those are being moved to getSharedViewModel(), a *Result live data with setValue, and requireActivity(). The matching "true" handler, for example, now writes flashlightResult.setValue("true").

I keep this branch in step. It will call getSharedViewModel().flashlightResult.setValue("false") and use requireActivity(). The preference write, the torch shut-off and the checkNotNullParameter guard stay as they are. setValue is synchronous and needs the main thread, which a click handler runs on. Since flashlightStatus is being renamed elsewhere, any remaining observers still need a look. A test should check that the click leaves the live data and the stored preference both at "false" and turns off the torch.